The Inverted effect's tick procedure reads W/A/S/D straight from the client window and pushes whatever entity it is called for. That means every entity carrying the effect gets pushed by the local user's keys, including mobs on the server. On a dedicated server there is no window at all, so the call cannot work there. The keys should move only the client's own player, on the client side, and other entities should not react to them. The rocks-on-screen flag should still be set on every active tick as it is today.

Right now the procedure returns early for a null entity, then checks GLFW keys 87, 83, 65 and 68 against Minecraft's window handle. For each held key it calls the push method on the entity with a fixed Vec3. W gives -0.2 on X, S gives +0.2 on X, A gives -0.2 on Z, D gives +0.2 on Z, and every key also carries -0.2 on Y. Nothing checks which side is running or whose entity this is. So a server-side LivingEntity with the effect gets pushed because the person at the keyboard holds W, and a dedicated server would reach into a client class it doesn't have.

I'll put the whole key block behind one check: world.m_5776_() is true (the client level) and entity is Minecraft.m_91087_().f_91074_, the local player. Both parts are needed. Comparing with the local player alone would still touch the Minecraft class from server code, because evaluation reaches it. Checking the client side alone would still push other client-side entities that have the effect. The side test comes first, so on a server the Minecraft access is skipped by short-circuiting. The push vectors stay exactly as they are. The persistent-data flag code after the block stays outside the guard, so every entity with the effect still gets it on every active tick.

Elsewhere in the project, the Curios renderer subscriber should be restricted to Dist.CLIENT along the same lines, so client rendering classes stay off the server. The effects test needs to cover both sides. It should put a server entity and the local player under the effect, hold key 87, tick the server and then the player, and assert three things: the server entity's X motion is 0, the player's push is -0.2 X and 0 Z, and the rocks flag is set for the entity and later cleared for the entity and the player.